The toolbar on the user-specific bonuses screen is wired to navigation through a project-local helper, while other screens reach an equivalent helper through different package paths. I want every screen's toolbar hooked up through the standard AndroidX navigation UI, so up/back behaves the same everywhere and no longer depends on that helper.

Right now UserSpecificBonuses passes binding.toolbar and the fragment's NavController to app.navigation.NavigationHelper.setupToolbar, and only then sets the arrow_left navigation icon. Sibling fragments import a helper of the same name from navigation instead. That inconsistency is the problem. The helper's exact behaviour still needs a look, but it probably only wraps the library call. NavigationUI.setupWithNavController(Toolbar, NavController) is the supported way to do this, so I will call it directly and drop the wrapper import. I will do the same in TopUpMyBalance, PerformanceZenlaren and ReleaseSchedule.

Order matters here. The library call installs its own up icon and click handling, and the custom icon has to be set afterwards to survive. The existing setNavigationIcon call already comes after it, so I keep it there. The library also probably sets the toolbar title from the destination label. I need to check that this does not clash with the separate tvTitle view.

A test should pin down three things: tapping the toolbar's navigation button navigates up, arrow_left is still the icon shown, and the API-level branch that follows is unaffected.